The wallet flow tests have nothing covering two goddess-side behaviours. The first is cancelling a deposit refund that is still pending. The second is the rule that she cannot switch off her only remaining answer channel, which is voice or video. Both should be pinned by tests so regressions show up. The test setup also has a gap: requests left over from earlier tests can answer into the current one and make results flaky.

MyWalletFlowTest drives the app against the fake server from AppTest.server(). I want two new scenarios. In the first, member 100002 has deposit_paid set to 1 and deposit_refund_status set to 1. The test opens the wallet from ll_girl_my_wallet and waits until bt_deposit_balance_withdrawal reads application_canceled and tv_deposit_balance shows 500.00. Clicking then must flip the button back to request_refund, and the server record must hold a deposit_refund_status of 0. In the second, audio_status is 1 and video_status is 0. Clicking iv_voice_switch must only raise the close_to_remind toast. Clicking iv_video_switch must set video_status to 1 both on the server and in ChuYuOlGlobal.memberBean. The assertions stay on UI text, toasts and server state rather than internal calls, and most of them wait instead of checking once, because the responses arrive asynchronously.

Asynchrony is the weak spot. The shared reset in AppTest already clears SP utils, resets V2TIMManager and replaces the EventBus, but it leaves OkGo requests from earlier tests alone. Their late answers could land in these screens and flip the very button text I assert on. So the reset must cancel everything in the OkHttp dispatcher. It then waits, bounded at 500 short parks, for the running calls to drain, and clears the callbacks already posted to OkGo's delivery handler. Rebuilding the client looks simpler, but OkGo's singleton probably keeps its own references, so draining it in place is the safer choice.